The department search screen's response handling fills its results list through a local alias and then assigns the list back to itself, a no-op that misleads readers. Simplify it so the list is filled directly, with unchanged results and ordering.

Right now the success handler clears orgList, binds a local `list` to the same instance, adds each parsed OrganizeEntity from the "data" JSON through that alias, and later does `orgList = list`. Since both names point at one object, the reassignment does nothing, and the comment explaining it exists only because the alias makes the code look like it swaps in a new list. I add the parsed departments straight to orgList and drop the alias, the reassignment and its comment, keeping the comment about departments being parsed before users.

I don't switch to building a fresh list and assigning it, because the adapter probably holds the orgList instance and would stop seeing updates. Whether orgList could now be a val depends on other assignments in the class, which still needs a look. A test should pin that departments still list above users after a search and that the adapter's list is the same instance.